The device log screen's tests only cover a clean pull and a cancel, so several real situations are unchecked. When a pull starts its trace, the lines the screen wrote just before (such as opening the log modal) should still be in the shared session log. If the band stops sending partway through a file, the pull should end with a clear message saying the transfer stalled and asking the user to keep the band connected and retry. If the Bluetooth link drops while the screen is open, it should reconnect by itself without user action. These cases need tests.

Today `launch` builds the `StandInBand` inline and attaches it without keeping a reference. That means a test can only shape the band at construction time, through its log status and file setup. The existing tests cover a successful pull that opens a share chooser and a user cancel. `pumpUntil` gives every wait a flat 20 seconds. Nothing checks what the session log file holds after a pull. Nothing checks what happens when the band goes quiet mid-transfer or when the link is lost.

I want three more behaviours pinned down. First, the trace of a pull should keep the screen's earlier lines. After the happy-path pull, I will read `SessionLog.FILE` from the app's no-backup directory and require it to contain "UI_LOG_MODAL open". Starting a trace probably reset or overwrote that file before, so this assertion catches a regression there.

Second, a stalled part. I wait until `BandLiveService.deviceLogProgressSnapshot()` is non-null, so the band is really mid-part, then tell the band to stall. The screen should end on exactly "手环日志回传中途停滞，确认手环保持连接后再试一次。". Third, a lost link. I drop the link for the bound MAC, wait for the screen to stop showing "已连接", advance the main looper five seconds, and expect "已连接" again. That five seconds matches the service's retry delay. I write it as a literal because `RETRY_MS` is package-private and this test probably lives in another package.

To support this, the test keeps the band in a field. `StandInBand` needs `stall()` and `dropLink(app, mac)`, which still need writing or checking in that class. On the service side, a stream timeout during a device log part probably has to map to a distinct stall code that the screen turns into that message. The service's retry runnable is now guarded by `live == this`, so a destroyed instance does not reconnect. The reconnect test relies on the live instance still retrying.

The timeout matters. A stalled pull only fails after the service waits out `STREAM_TIMEOUT_MS`, which is 30 seconds, so the old 20-second bound in `pumpUntil` would time out first. I could hard-code a bigger number. Instead I derive the bound from `BandLiveService.STREAM_TIMEOUT_MS` plus 10 seconds, so the wait grows if the stream timeout is ever tuned. I keep one shared helper rather than a special wait for the stall test, so every wait stays consistent and the failure message still reports the current status. The cost is that a genuinely broken test waits longer before failing, which I accept.